The programmatic content screens (the order list and the request steps for a discipline's syllabus) can't get their view models or API from dependency injection, because the app never registers them. Opening those screens fails. They need to be wired into the app's module setup.

Today the app's list of Koin modules, appModules, covers network, discipline project, schedule, financial, analytics and documents, but has nothing for programmatic content. The new feature code declares view models such as OrderListViewModel, ProgrammaticContentRequestViewModel and ProtocolViewModel, built on a repository that probably wraps ProgrammaticContentApi created from Retrofit. A fragment like ProgrammaticContentRequestReasonsFragment resolves them through ViewModelResolver. Without the module in the Koin graph, that resolution throws as soon as the screen opens.

The fix is to import programmaticContentModule from the ui_programmatic_content package and add it to appModules. It could go next to financialModule, matching how the other feature modules are listed. It probably relies on the Retrofit instance from networkModule, which is already in the list. I won't register anything ad hoc in the activity, because every feature registers here. A Koin module-check test should confirm that the whole graph, including the new view models, resolves.